The network scheduling transformer is hard to read. It builds its pipeline through a chain of throwaway local variables and fully qualified scheduler class names, which hides a simple four-step flow. I want it to read as one fluent chain with the same behaviour. Work on the IO scheduler, map errors, unwrap responses, observe on the main thread. That makes it easier to review and change.

Right now `apply` subscribes the upstream on `io.reactivex.schedulers.Schedulers.io()`. It then recovers through `ErrorMapper.INSTANCE` with `onErrorResumeNext`, flat-maps through `ResponseUnwrapper.INSTANCE`, and observes on `AndroidSchedulers.mainThread()`. Each step goes into its own local (`subscribed`, `recovered`, `unwrapped`, `observed`), and both schedulers are written with full package names inline. Nothing about this is wrong. It is just noise. I'll import `Schedulers` and `AndroidSchedulers` and return a single chained expression. The operators, their order and the singleton instances stay exactly the same, so threading and error handling do not change. Order matters here: `onErrorResumeNext` must stay before `flatMap`, so errors thrown by `ResponseUnwrapper` (for example an `ApiException`) are not passed through `ErrorMapper`.

The same cleanup fits `ResponseUnwrapper` and `ParamsJson`, which have the same kind of single-use locals, so I'll inline those too without touching their conditions. A test should confirm that a failing upstream still goes through `ErrorMapper`. It should also check that a non-success code still arrives as an `ApiException` and that emissions are delivered on the main-thread scheduler.